The rowset controller's search state holder does not match how the controller fetches records. Its search call goes to a different entry point than the incremental fetch, and it keeps a "position" integer where the controller works with a request-options value. Searches should run through the record-fetching path, and the state should carry the value that path reads and writes.

Today `SearchResultState` holds the controller, a `RowsetRequest`, an int `position` defaulting to 0, and the last `IRowset`. `runSearch` delegates to `controller.executeSearch(this)`. The controller's `fetchMoreRecords` is the method that creates the rowset on the first call and resumes after the last held key on later calls. I am changing its parameter from `RowsetFetchRequest` to `SearchResultState`, so `runSearch` should call it and return its boolean of whether more records may follow. The integer that path deals with is the request-options value passed to `requestWithPriority`, not a position.

I could keep the `position` name and read it as options, but that would mislead readers. Instead I rename the field, getter and setter to `requestOptions`, keep the default of 0, and update the class comment. Any remaining callers of `getPosition`, `setPosition` or `executeSearch`, and whatever still uses `RowsetFetchRequest`, probably need a look. A test should pin down that `runSearch` returns what `fetchMoreRecords` reports. It should also check that request options round-trip through the setter and getter with 0 as the default, and that the rowset is created on the first call and extended on later ones.